When an item fade animation in the transfer phone item animator is cancelled, the completion callback for that item runs twice. The cancel path reports the item done, and the end event that follows reports it again. Each animation should report its item finished exactly once, whether it ends normally or is cancelled, so the RecyclerView's bookkeeping stays consistent.

The listener attached to each alpha animator calls `h(item)` in both `onAnimationEnd` and `onAnimationCancel`. Both also remove the view from `animators` and reset `itemView.alpha` to 1f. On Android, a cancelled Animator fires `onAnimationCancel` and then `onAnimationEnd`, so a cancelled fade calls `h(item)` twice. `h` probably dispatches the remove/add-finished notification. A double dispatch can confuse the item animator's pending counts, or trigger a second `dispatchAnimationsFinished`.

My fix is a per-listener `dispatched` flag. The cancel path sets it after calling `h`, and the end path skips `h` when it is set. I'm keeping the dispatch in cancel rather than dropping it there, because cancel is the earliest signal. The cleanup of `animators` and the alpha reset is idempotent, so it can still run on both paths and the view is never left transparent. The flag lives inside the anonymous listener, so each animation gets its own state. A test should cancel a running fade and assert that `h` is invoked once and alpha ends at 1. A second case should let the animation end normally and assert a single call.